API endpoint paths such as "/info/detail/app/%s" and "/card/detail/%s" are written as string literals inside each fragment. That scatters the server's URL scheme across the app. When an endpoint changes, someone has to hunt through many screens to find it, and a missed copy fails silently. The paths should be defined in one shared place that every screen refers to.

Right now InfoDetailFragment's getData picks between "/info/detail/app/%s" and "/info/detail/shop/%s" based on informationType. It formats the result with informationID and passes it to apiClient.POST. Several other fragments hardcode their own paths in the same way. Some build them inline with String.format, and some return them from a getAPIPath override, as with the stamp and coupon history screens or member add and update. I'll gather all of these into a single holder of named constants in the networking package, next to APIClient, and have each call site reference it.

The constants have to keep the exact same strings, including the %s placeholder, so the existing String.format calls and the getAPIPath contract behave as before. The app/shop selection logic stays as it is. It will just choose between two named constants. A simple test should check that each constant equals its old literal, and that formatting with an id gives the same URL as today.